The view models call notifyPropertyChanged with hard-coded integer property ids, such as 129 or 24. These numbers shift whenever a bindable property is added, renamed or removed, and the UI then silently refreshes the wrong fields. The calls should refer to the intended bindable properties by name, so they stay correct as the binding set changes.

Today updateViews in EnableBluetoothViewModel fires notifyPropertyChanged with 130, 24, 129 and 34. The only link to the properties is a comment calling these "generated data binding property ids". Data binding assigns those ids, probably in alphabetical order of the bindable names, so adding or renaming any @Bindable property anywhere in the module can renumber them. A stale number would then notify some unrelated property. The same pattern shows up in NoConnectionsViewModel, MetricItemViewModel, ProgramDetailsViewModel, PairingErrorViewModel, PairingDiscoveryViewModel, MetricsViewModel and HearingAidsViewModel, so I am fixing all of them together.

The generated BR class in the userinterface package already exposes these ids as named fields. I am importing it and using BR.spinnerVisible, BR.closeButtonEnabled, BR.spinnerStatusDescription and BR.enableBluetoothButtonVisible. Defining my own constants would just duplicate the numbers and drift the same way. With BR, a misspelled or removed property fails at compile time. It also makes the comments that explain the numbers pointless, so those go, except the property-id comments in updateViews, MetricItemViewModel and MetricsViewModel, which stay. I still need to check that each name really matches the getter the old number referred to. A test could confirm that toggling state in each view model notifies the expected BR id.